The purifier detail card binding still calls its data-binding base class through names that are hard to follow, such as `i2.c_2`, `i2.j_2.o`, `i2.j_2.f`, `b()`, `g()`, `i()`, `n()` and `l()`. Nobody can tell which lifecycle hook or helper each one is, so the class is hard to read and may no longer line up with the data-binding library's API. It should use the library's own component type, override the standard binding hooks by their real names, and call the standard unboxing and list helpers. Its runtime behaviour must stay the same.

Right now `PurifierDetailBinding` takes an `i2.c_2` in its constructor and overrides four methods with unclear names. `i()` sets `dirtyFlags` to 0x2 and calls `n()`. `g()` reports whether any dirty flags are set. `l(localFieldId, fieldId, object)` always returns false. `b()` runs the whole bind pass. Inside `b()`, nullable `Integer` values go through `i2.j_2.o` before being compared with 1, and the first gauge is fetched with `i2.j_2.f(0, list)`. These calls match the library's `invalidateAll`/`requestRebind`, `hasPendingBindings`, field-change callback and `executeBindings`, and its `safeUnbox` and `getFromList` helpers. Under these names, though, nothing makes that clear. The sibling bindings (`PurifierDeviceBinding`, `FabBinding`, `DeviceSettingBinding8`) are being moved to the real `androidx.databinding` names at the same time. This class has to follow so the card bindings all speak one API.

I'm using the real types and method names rather than keeping the short names behind local wrappers. The base class contract is what the library's generated wiring calls, and mirroring it directly removes a layer of guessing. The one change that is more than a rename is the old `l()`. The library splits it into `setVariable(variableId, variable)` and `onFieldChange(localFieldId, object, fieldId)`, and the argument order differs: the object comes second, the field id last. This binding has no variables and observes no fields, so both return false, which keeps today's result. `setVariable` is not final, unlike the other overrides.

Argument order also matters for the list helper. `f(0, list)` becomes `getFromList(list, 0)`, and swapping the arguments wrongly would not always fail to compile, because the list parameter may be typed loosely. `safeUnbox` on a null `connectionStatus` or `powerMode` yields 0, which is what the comments rely on. A missing remote still counts as not connected and not powered, so "last seen" shows only when disconnected and power mode is not 1. `getFromList` on an empty gauge list probably returns null rather than throwing, but I should confirm that. The comment mentioning `o()` should probably be reworded so it no longer refers to the old name.

Other files still need a look. Anything that constructs this binding with an `i2.c_2`, or calls `b()`, `g()` or `i()` on it, must move to the new names. The `DeviceCardBinding` superclass presumably has to extend the library's `ViewDataBinding` for these overrides to compile. A test should pin down that `invalidateAll` makes `hasPendingBindings` true. It should check that a null power mode or null connection status binds without error and hides "last seen" appropriately. It should also check that an empty gauge list leaves the gauge null.